The class behind each browse level's list is called BrowserFragment, but it is not a fragment at all. It extends RecyclerView.Adapter, and ShowController builds one per level. Anyone reading ShowController, the click listeners or the inserter reasonably expects a Fragment with a lifecycle, and gets confused about who owns what. The class and everything that refers to it should be renamed so the name says it is an adapter. The field in BrowseSource that holds it needs the same treatment. Behaviour must not change. This is a naming clean-up only.

In ShowController, each BrowseSource keeps a field named fragment whose type is BrowserFragment. getAdapter() creates it lazily with new BrowserFragment(ShowController.this, udn). When udn is null it then runs showServers. Otherwise it starts a Loader through ActionInvoker.runOnDevice. The method is already called getAdapter, and the class declares itself as RecyclerView.Adapter<BrowserFragment.ItemHolder>. The object is plainly an adapter, and only its name, the field name, a listener's constructor parameter and one comment say otherwise. The real fragment is ShowController itself, which the adapter stores as parentFragment. Two things are therefore called "fragment" in the same code, and that is where the confusion comes from.

I'll rename the class to BrowseAdapter and the BrowseSource field to adapter. I could keep the class name and only fix the field, or add a comment, but that leaves every reference in the listeners and tasks still reading as a fragment. The nested types Renderer, Row, ItemHolder and Browser stay nested. Moving them out to top-level classes would be a bigger structural change than this rename needs. Their qualified names simply become BrowseAdapter.Renderer and so on.

Inside ShowController the touch points are these: the renderers map type, showServers (where the local becomes BrowseAdapter list = levels.get(0).source.adapter, and the rows it builds), onDisconnected and deviceRemoved when they iterate or remove renderers, deviceAdded when it constructs a Renderer, and BrowseSource with its getAdapter. The control flow stays the same. showServers still returns early when there is no first-level adapter. Renderers are still disposed and cleared on disconnect. Creation is still lazy and happens only once.

Outside this file, the class's own file has to move to the new name. So do the static play and download helpers and Browser.owner. BrowseMenuClickListener, MenuEntry, TransportStateCheckTask, AlreadyPlayingRunnable and RemoteMoviesInserter all take or hold these types. RemoteMoviesInserter reads loader.source.fragment, which must become loader.source.adapter. The constructor parameter in BrowseMenuClickListener is worth renaming to adapter as well, along with the comment in AlreadyPlayingRunnable that mentions "the fragment's handler". Other files probably reference the old names too, Loader and PlayTask likely among them. I'll search the project for BrowserFragment and for .source.fragment so nothing is missed. Anything I miss shows up as a compile error, which makes the rename low-risk. One thing to watch is string-based lookups such as log tags or reflection that use the class name. Those wouldn't fail at compile time, so I'll grep for the literal as well.

Since nothing functional changes, the test mainly needs to confirm the build succeeds and existing behaviour holds. Opening the root level lists one row per server, with id "0" and the server's friendly name. Opening a server level loads through the Loader. The cast button lists the current renderers. Disconnecting disposes every renderer's transport. If there are unit or instrumentation tests that name BrowserFragment, they get renamed alongside.